The settings screen for the BabyO2 S2 oximeter calls its third-party libraries through short, unclear method names such as EventBus.c().r(this), ARouter.c().a(...).P(...).B(), Schedulers.c(), AndroidSchedulers.a() and ToastUtils.a(...). Those names don't match the public APIs of EventBus, ARouter, RxJava/RxAndroid, QMUI or the picker library, so the screen is hard to read and probably won't build against the published libraries. Its library calls should use the libraries' real method names. Behaviour must stay exactly the same, including navigation extras, the loading dialog, the timers and event registration.

Right now the activity does most of its library work through single-letter calls. It registers with EventBus in initData and unregisters in onDestroy. It builds a QMUI loading tip dialog. It routes to the oxygen and pulse-rate reminder screens with ARouter and passes the device's switch and threshold values as extras. It runs two one-second RxJava timers: one after choosing a motor level, one after resume to request device info. It shows a toast when the device isn't connected, and it builds and shows a vibration-intensity picker. None of these calls say what they do, and a reader has to guess, for example, that P is "put an int extra" and B is "navigate".

The fix is to name each call by the method the library actually publishes. EventBus becomes getDefault().register/unregister. ARouter becomes getInstance().build(path), with withInt for each extra and navigation() at the end. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The dialog builder uses setIconType and create(). The picker uses build(), setNPicker with the intensity list and null for the second and third columns, then show(). The toast becomes ToastUtils.show. I'm doing this by hand for each call site, not wrapping the libraries in project helpers. A wrapper would just bring in new names on top of the unclear ones, and the point is to read like the library documentation.

Some calls need care. P was presumably an overloaded put-extra, so I have to choose the typed variant. oxiSwitch, oxiThr, hrSwitch, hrLowThr and hrHighThr are probably Ints, so withInt fits. I still need to check that BabyO2S2SettingOxygenActivity and BabyO2S2SettingPrActivity read these keys as ints. If the receivers expect another type, the value arrives as a default. The mapping of Schedulers.c() to io() also needs a sanity check against what the old call resolved to. Observable.timer probably runs on its own default scheduler anyway, so the subscribeOn choice matters little here. observeOn must still land on the main thread, because the callbacks call hideLoading and refreshUI.

I'm leaving project-owned names alone in this pass: BleUtilService.F0/M/P0/S/A0, BindDeviceUtils.m, DeviceInfoUtil.e and ToastHelper.a. They are unclear too, but renaming them touches their definitions and every caller. That's a separate job. I'm also not changing behaviour. The motor value is still written locally after the fixed one-second wait, the info request still fires after resume, and the "stop_get_info_task" posts still bracket the screen's lifetime.

The same library calls appear in other screens, such as OxyfitSettingActivity, BodyFatMainPresenter, FileTransformActivity and SportItemDetailActivity. They get the same treatment so the project compiles as a whole. Any file still using the short names will fail once the real library signatures are in place. So I need to search the codebase for the remaining EventBus.c(), ARouter.c(), Schedulers.c() and AndroidSchedulers.a() calls rather than trust that this set is complete.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, I'd check four things:
- Tapping the oxygen row opens the oxygen screen with "switch" and "oxygen_value" carrying the device's values.
- Tapping the pulse-rate row delivers "switch", "pr_low_value" and "pr_high_value" intact.
- Choosing a vibration level shows and then hides the loading dialog and refreshes the UI on the main thread.
- Opening and closing the screen registers and unregisters with EventBus exactly once each, with no leftover subscriber after onDestroy.